The search manager's result cache holds both Cursor and Bundle results under integer ids. A lookup can hit an entry of the other type and crash with a cast error. Also, a cached Bundle is only returned on some paths. Lookups should return a cached result only when it has the requested type, and otherwise return null.

Both lookups in SearchManager2 read from the shared resultCache. The Cursor lookup checks only `containsKey(Integer.valueOf(queryId))` before casting the entry to Cursor. The Bundle lookup does the same with `id` and a Bundle cast. Cursors and Bundles share one cache keyed by integers, so an id that already holds the other kind of result throws a ClassCastException instead of falling through. On top of that, the Bundle cache check sits inside the enclosing block, after the fresh-result path. When that block is not entered, the cache is never consulted, and a stored Bundle is ignored.

I'll guard each cast with an `instanceof` check next to the `containsKey` test. I'll also move the Bundle cache check out of the enclosing block so it runs on every path before `return null`. An entry of the wrong type then simply yields null, as a miss already does. Splitting the cache by type would work too, but it would touch every `putResult` caller.

Tests should cover three cases:
- a Cursor cached under an id, then a Bundle request for that id, returns null without throwing;
- the reverse case, a Bundle cached and a Cursor requested;
- a cached Bundle is returned even when the enclosing block's condition does not hold.